Handler message codes and request codes across the app are bare numbers such as 9995–9999 and 2346. Senders and handlers in different activities and the alarm service have to agree on these numbers silently, so the codes are hard to read and easy to mismatch. They should be replaced with named, shared codes.

In StopInfoActivity, the queryArriveTime listener runs the arrive-time query on a background thread. It puts the result string under "busArriveResult" in a Bundle and sends a Message with what set to 9998. The handler then recognizes that number. The javadoc also names "message 9998". The same pattern appears in HomeActivity, BusArriveInfoListActivity, BusAlarmService, and AlarmSettingActivity's request code. Nothing ties the sender to the receiver except the literal number.

I'll use the named constant BUS_ARRIVE_RESULT here, matching how the other classes now reference BaseActivity.BACKGROUND_QUERY and the other named codes. StopInfoActivity extends BaseActivity, so it can use the unqualified name. The handler's case for 9998 probably needs the same rename so both sides use one symbol. I still need to check that the constant's value stays 9998. The javadoc should name the constant instead of the number. Behaviour shouldn't change. A test should confirm that the arrive result still reaches the handler branch and that the dialog is still dismissed when the query throws.